The two-button vertical module in the Lotus setup screens is being reworked to expose its texts and click listener as Kotlin properties. Every screen that wires up its Yes/No or main/alternate buttons must use the new form, or the build breaks.

In ReplacingExistingDoorbellPromptFragment, the two-button module `lotusStepButtons` is shown and the single `lotusStepButton` is hidden. The module's `VerticalButtonModule.OnVerticalButtonClickListener` is passed through a `setOnClickListener(...)` call. The top "Yes" button leads to TurnOffPower, and the other button goes to the wedge-or-corner prompt. That setter name sits close to the framework's `View.setOnClickListener`, which makes the call easy to misread. It will also stop compiling once the module exposes the listener as a property, which is probably how it is being reworked.

I am changing only how the listener is assigned. The object expression and both navigation targets stay the same, so click behaviour should not change. The same edit is needed in every fragment that uses the module, including NotFindingLotus, WedgeOrCorner and ChimeSetupPrompt. Callers of `setTopText`/`setBottomText` move to `topText`/`bottomText`, and at least one fragment's `getTitle()` override turns into a `title` property. A test should confirm that tapping each button still navigates to the same destination as before.